In the database lists, a card recycled from a magazine to a book keeps the magazine's look. It shows the ISSN, format and status labels and has its authors hidden. In the small "my database" card, the volume/issue row also depends only on the issue. A volume with no issue hides the row, and a stale volume or issue value can remain after rebinding. Each card should show the correct labels, authors and volume/issue row for its own item.

In onBindViewHolder the volume check runs first and the issue check runs after it, and the issue check sets visibility in every branch. So the issue alone decides whether layoutVolumeIssue shows. An item with a volume but no issue loses the row. The texts are also set only in the non-empty branches. A recycled holder therefore keeps the previous item's volume or issue when the new one is null or empty.

I will set holder.volume and holder.issue to the current values on every bind. I keep the volume check as it is. I change the issue check so it can only make the row VISIBLE, never GONE. The row then shows when either field is non-empty, and hides only when both are null or empty.

The fragment 6 branch relabels ISBN, pages and publisher and probably hides authors. Nothing resets these for other fragments, and a holder can be reused after a fragment 6 bind. So I am adding an else branch that makes authors visible and restores the ISBN, Pages and Publisher strings. Those labels are the same ones fragment 6 overwrites. The big adapter needs the same fix. The search adapters need matching label resets, and the big adapters also need their cover image cleared when there is no image.

A test should bind one holder to a magazine and then to a book. It should assert that authors are visible, that the labels read ISBN, Pages and Publisher, and, for big cards, that the placeholder cover shows.